The number-search screen's header row cannot be sized from the sizing object the screen already builds. The activity creates and configures an ItemSizer, but the header layout only accepts a separate header spec, so the activity's call to lay out the header does not line up with what the header offers. As a result, the header cells (first cell, toggle, labels and trailing area) cannot take their widths from the same source as the grid below them. I want the header to accept that same ItemSizer so its columns match the grid and the screen builds cleanly again.

Today `applyLayout` in the header LinearLayout takes a `HeadSizeSpec`. It reads five values from it: the first-cell width, the toggle width, the label width, and a column width and column count. From these it computes `startHeadLeft` as first plus toggle width, `headWidth` as the label width, and `footWidth` as column width times column count. It then sets each child's width: child 0 gets the first width, `toggleText` gets the toggle width, children 2 through 5 get the label width, and the last area gets the column total minus three times 2dp, with margins of 2dp, 2dp, 4dp and 2dp so the parts sum back to `footWidth`. `firstIcon` is shown only when `canClick` is true. A null spec skips all of this.

The activity already sets up an `ItemSizer` with `setup(true, true)` and hands it to the header through a `bind` call. The grid's `applyStyle` is moving to `ItemSizer` as well. So the cleanest fix is to have `applyLayout` take the `ItemSizer` directly and have the activity call `applyLayout`. I could keep `HeadSizeSpec` and convert one into the other in the activity, but that gives two objects describing one geometry, and they could drift apart. Passing one sizer to both header and grid keeps them aligned by construction.

The mapping needs care because the names don't line up one to one. First width becomes `getItemSize`, toggle width becomes `getUnitWidth`, label width becomes `getLineWidth`, column width becomes `getGapWidth`, and column count becomes `getColumns`. Using a "gap" width as the per-column width is an unclear name. I need to confirm in `ItemSizer` that it really returns the column cell width and not a spacing. Otherwise `footWidth` and the trailing area will be wrong by a wide margin. The same applies to `getLineWidth` standing in for label width. The null-spec guard stays, so a null sizer still leaves the current layout untouched.

Other code has to move in step. `SearchGroupView.applyStyle` now takes an `ItemSizer`. The activity must call `applyLayout(itemSizer, columnColors, fromIntentData)`, with `fromIntentData` acting as `canClick`. Any other callers that still build a `HeadSizeSpec` for either view need a look and an update. Whether `HeadSizeSpec` can then go away depends on whether anything else still uses it.

A test should build an `ItemSizer` with known values and check the results. `startHeadLeft` should equal item size plus unit width. `headWidth` should equal line width, and `footWidth` should equal gap width times columns. Child 0 and the toggle should take their respective widths, and children 2 to 5 should all take the line width. The trailing child's width plus its margins should add up to `footWidth`. The test should also check that `firstIcon` visibility follows `canClick`, and that a null sizer changes nothing.